The products-and-points list test seeds the club's recommendation text by writing a made-up string straight into the app's translation store. It should instead get the club's texts the way the app does at start, from the backend for the device's locale. That way it exercises the real loading path and real texts, not test-invented ones.

Right now theProductsListShowsThePointsOfEachProductAndOpensItsDetails grabs PgApp through ApplicationProvider. It writes "Try [PRODUCT_NAME] now" under products_and_points_list_personalized_top_section_description into translationManager.translations. So the screen shows a string the test invented, and the translation request the splash screen makes at start never runs. The same hand-seeding sits in CommonDialogsJobsTest's productsScreen helper. The cash-back scan test also needs real texts. So I'm adding one shared helper on RewardsScreens. It calls the repository's translations endpoint with the test graph's locale and puts the result into the app's translation store, the way the splash screen does.

With that, this test just calls RewardsScreens.fetchTexts() before opening home("products_and_points"). The ApplicationProvider and PgApp imports here become unused, so they go. The assertion on the list texts stays as it is. It should still pass once the backend's texts are in place. Whether the recommendation text itself matches still needs a look if a later check relies on it.